The badge row on My Works shows every achievement, but the badges are blank. Users cannot see how far they have got with any of them. Each badge should show the level it has reached, matching the badge count My Works already shows.

Right now onBindViewHolder in AchievementAdapter only attaches the click listener. The item view shows nothing that tells one achievement from another. The My Works view model is moving from a single badge count to the honour list's achievements, and the observer will feed that list to the adapter and sum the achieveLevel values for the badge count. So each badge should show its own achieveLevel. Then the row and the total agree.

The simplest way is to cast holder.itemView to TextView and set String.valueOf(achievement.getAchieveLevel()). This only works if the item layout's root really is a TextView. I need to check the inflated layout before relying on the cast, because otherwise it fails at bind time. A level of 0 will display as "0", which seems acceptable for an unreached badge. I will also update the class comment.

A test should check that a bound badge's text matches its level, including 0. It should also check that the sum shown on My Works equals the values displayed in the row.